In the multi-row table editor, choosing "paste table", "paste row" or "paste cell" from the context menu when no row or cell is selected throws an exception instead of doing nothing. Separately, each time the table is re-attached to its scroll pane it probably adds another scroll listener, so scroll events are handled more and more times. Pasting with nothing selected should be a quiet no-op, and scroll events should be handled once.

The action handler pastes into `_model` at `_selectedRow` (and `_selectedCol` for a single cell) without checking them. When nothing is selected these indices are probably -1, so `setValueAt` and the row and table paste paths index out of bounds. I guard each paste branch with `_selectedRow >= 0`, and the cell paste also needs `_selectedCol >= 0`. Disabling the menu items would also work, but it depends on keeping enable state in sync with selection. A guard at the point of use is local and covers every way in. A test should paste with no selection and expect no exception and an unchanged model. It should also check that a normal paste still writes to the selected cell.

In `configureEnclosingScrollPane`, the code replaces `_verticalScrollBar` with the scroll pane's bar and, when it is non-null, probably adds `this` as an adjustment listener. If the method runs again, for example after the table is reparented, the old bar keeps its listener and the same bar may get a second one. Before reassigning, I remove the listener from the previous bar when it is non-null. A test should call configure twice and check that a single adjustment event is handled once.